BaseSelectionActivity's onCreate sets up edge-to-edge drawing and the root's inset padding through helpers whose names do not say what they do. This needs to use the standard AndroidX window and inset calls directly, so the setup is readable and checkable, while behaving the same.

Right now onCreate calls za.e_2.C(window, false) and then N_2.m(binding.root, EdgeInsetsListener(0)), with N_2 imported from p1. Going by the surrounding calls and comments, the first probably turns off decor fitting of system windows, and the second attaches the listener that turns insets into root padding. EdgeInsetsListener is being changed to implement androidx.core.view.OnApplyWindowInsetsListener through onApplyWindowInsets, in place of the unclear p1.w_2 and k(). So the old registration through p1.N_2.m probably no longer type-checks, and this file has to follow.

I will call WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. I will keep the N_2 alias, now pointing at ViewCompat, so the rest of the file still compiles. The order stays the same: setContentView, then the listener, then afterBind and beforeBind. A test should check that the root's padding matches the system bar insets after the activity is created.